The statistics view models override the HTTP callback with methods named `a` and `b` and read the body via `response.a()`. These names hide which is the failure path and which is the success path. The callbacks should read plainly as error and success handling so the code can be understood and maintained.

In `MoveStatisticViewModel`, the anonymous `JsonCallback<BaseResponse<PhoneMoveSta>>` overrides `a(response)`, which calls `super.a` and then `callback.showLoadFailure()`. It also overrides `b(response)`, which pulls the body with `response.a()`. Only the behaviour tells you which is the error handler and which the success handler. The same pattern appears in the oil, temperature, mileage and overview view models. I want to rename them to `onError`, `onSuccess` and `response.body()`.

A rename in only this file is not enough. The `@Override` annotations only compile if `JsonCallback` and `Response` declare methods with the new names. So the base callback and response types need to change alongside, or be swapped for a library that already uses them, and that still needs a look. Every subclass must move at the same time. Otherwise it keeps an `a`/`b` override that no longer overrides anything, and its `@Override` annotation fails to compile. Behaviour must not change: `super.onError` still runs first, and the null check on `callback` stays. A test should confirm that a failed request still calls `showLoadFailure` and that a successful one still reaches the body-handling branch.